The web view setup wires the page's native bridges using opaque helper types. One is a supplier of the signed-in account's client, held in a variable called serverStore. The other is a function reference to MainActivity.signOut, called a1.g_2. These names hide what the objects do and mislead readers. The bridges and their fields should use names that say what each object is, and behaviour should stay exactly the same.

In the factory, the activity builds an androidx.lifecycle.m0_2 with kind 1 and stores it in serverStore. That object supplies the signed-in account's client, read again on each call and null while signed out. It is passed both to WebBridge and to PlaybackBridge. Next to it, an a1.g_2 wraps MainActivity.signOut as a function reference. Neither type belongs to the package it sits in, and in WebBridge their fields are called scope and settings, which is plainly wrong. Callers such as Base64UploadJob read bridge.scope.d() to get the client.

I'm moving both classes into app.auth, naming them after their roles, and renaming the variable to currentClient. Only names change. Constructor arguments stay identical, including kind 1, the arity and flags, and the "signOut()V" signature. That means every reference has to follow: the WebBridge fields and constructor, the PlaybackBridge field and parseTracks, Base64UploadJob, and probably ApiRequestJob and other readers of d(), which still need a look. A build plus a smoke test should pin down a few things. Uploads should still return 401 when signed out. Playlist parsing should still return an empty list when there is no client. Sign-out from the page should still reach MainActivity.